Network calls across the activities pass the HTTP method to NetUtils.connect and Net2Utils.connect as a bare 1. Nothing at the call site says that this means POST. A reader has to know Volley's numbering to see what each request does. The calls should name the method plainly, with no change in behavior.

In ForgetLoginPwdAcitivity, the reset-login-password call and the c1_send_mobcode call both hand NetUtils.connect a literal 1 as the method. The sibling activities do the same: ChangePhoneNum, ChangePhoneNumOne, ChangePwd, SetChangeLoginPwd, BindCard and RegisterLogin, through both NetUtils and Net2Utils. The 1 is probably passed straight into a Volley request, and in Volley's Request.Method, 1 is POST. So every call is a POST, but the code never says so. I will use Request.Method.POST from com.android.volley and import it in each file.

I am not adding a project-level constant or wrapping the helpers, because Volley already has a named constant and that keeps it a drop-in swap. I should still check that connect's method parameter really is an int passed through to Volley unchanged. If it is, the value stays 1 and no request changes. Other call sites probably need the same treatment. A test, if I write one, should only confirm that these requests still go out as POST.